Several data-layer methods are named for something other than what they touch. In SettingsStore, the method that writes the selected reminder days is called setCompletedIds. Readers take it for exercise-completion tracking. It should be named for the reminder-day selection it actually stores, so callers aren't misled.

In SettingsStore, the add and remove helpers copy reminderDays(), insert or remove the day, sort the list, and pass it to setCompletedIds. That method only forwards to preferences.setSelectedDays. The name collides in meaning with getCompletedIds and setCompletedExercises in ProgramSource, which deal with per-program exercise progress, so anyone reading the reminder code is steered toward the wrong concept. I'm renaming it to setSelectedDays to match the preference it writes and the reminderDays() it mirrors. I'm not reworking the read/modify/write logic; behaviour stays identical.

The same mismatch runs through LocalSource, ProgramSource and DataRepository. Examples: getProgramEntities returns articles, isReminderSet reads isSoundEnabled, and observeProgramStats fetches articles. I'm aligning those names with their underlying preferences or DAO calls. Every call site of the old names probably needs updating in the files I haven't touched yet, and the compiler will flag any I miss. A test should confirm that adding and removing a day still produces a sorted list and is persisted through preferences.setSelectedDays.